While an avatar is generating or playing, the avatar tag view ignores every avatar update, so any update that arrives during that window is lost. After generation ends, the tag keeps showing stale state. The latest update received while locked should be applied once the lock clears. The view should also stop observing avatar progress after it leaves the window.

Right now `updateAvatarTag` returns early whenever `avatarLocked` is true. The lock is set while generating or playing. It is cleared in `generatingProgressObserver` when generation finishes, but nothing re-runs the update at that point, so the ignored id is simply gone. I'll keep the most recent id in a nullable field whenever the early return happens. Right after the observer sets `avatarLocked = false`, I'll take that value, null the field, and call `updateAvatarTag` with it. Only the last id matters, so one slot is enough and a queue isn't needed. Nulling the field before the call stops it from being replayed twice if the update locks again.

Separately, `onDetachedFromWindow` unregisters the channel but never removes `generatingProgressObserver` from the avatar LiveData. The observer probably outlives the view and can keep firing into a detached view. I'll look up the ability the same way the attach path probably does and call `removeObserver`, with both the provider and the ability lookup guarded for null. A test should check two things: an id sent while locked is applied once progress reaches the finished state, and after detach the observer no longer receives progress events.